Centred custom toasts are shown through ToastUtils' static gravity setter, which sets one app-wide gravity that every later toast inherits. Each call site should get a centred toast of its own so that its settings do not carry over to other toasts in the app.

Today the auto-hidden switch handler calls ToastUtils.setGravity(Gravity.CENTER, 0, 0) and then ToastUtils.showCustomShort with the FrmToastText view group. setGravity writes shared state, so the gravity and offset set here apply to every toast shown later, even ones that never asked to be centred. One comment elsewhere says it "Sets a global toast gravity for the app." The same pair of calls appears in many places: UIHelper, MainViewHelper, MainActivity, FrmViewPager, VideoPlayFragment, FrmSceneEditView, FrmBgmControlPopup and MediaSelectionFragment. Those all need the same rewrite.

I'll use the instance form: ToastUtils.make().setGravity(...) and then toast.show(view). The toast stays centred, but the setting belongs to this one toast. I'm not keeping the static call with a reset afterwards, because it would still leave shared state between the set and the reset. The message text and its isChecked choice stay as they are. One point needs a check: I am assuming the instance show() gives a short duration, like showCustomShort did. In the other files, the layout-id overload has no direct instance equivalent, so those sites convert the layout with ViewUtils.layoutId2View first. A test should confirm that this toast is centred and that a later toast shown without a gravity no longer picks up the centre setting.